Button labels in the devotional and search-related composables fetch their text through A8.d_2.P using bare integer literals such as 2131820952 and 2131820683. Nobody can tell from the code which string is meant, and the calls break quietly if the generated resource IDs shift between builds. I want every one of these lookups to refer to its string resource by name. The labels involved include the offline notice, chat, mark complete, retry and save to journal, and similar ones on other screens. The text users see must not change.

In ButtonContentLambda, each lambda renders its label with V2_2.b. The first argument is A8.d_2.P(id, composer), and id is a raw number in the 0x7F… range. Five sites do this. One uses the S_2 color taken from U_2.a. One sits next to a 16-unit icon. The mark-complete one sits next to an 18-unit icon and uses weight L0.A_2.B with the h typography style. The last two, retry and save from chat, are plain text. The only problem is the integer. It carries no meaning, and the compiler cannot catch a label pointing at the wrong string or at one that no longer exists.

The cause is that the ids were frozen as constants. They were never written as references to the app's R class, so the link between each call and its resource entry exists only in people's heads. If a resource is added or removed, the aapt numbering can move, and then these buttons would show some other string with no error at all.

My fix is to replace each literal with the fully qualified com.alrorel.lumina.R.string.<name> reference. For this file that gives devotional_offline, devotional_chat, devotional_mark_complete, action_retry and journal_save_from_chat. I'm using the fully qualified form rather than an import, because the file already leans on short, unclear names like V2_2, A8 and d_2, and an unqualified R could easily clash or mislead. I'm not adding a wrapper or a lookup table. The call shape stays exactly the same. Every other argument of V2_2.b is untouched, including the trailing masks 131066, 131070 and 65502 and the 196608 flag. Those masks track which parameters are passed explicitly, and I'm not changing any parameter.

The hard part is getting each name right. I have to check every number against the generated R.java, or the public resource listing, to confirm that 2131820952 really is devotional_offline and so on. A name that compiles but points at a neighbouring string would be a worse regression than the number was. I also need to confirm that each of these names exists in the values resources and isn't only a guess from the button's context.

The same cleanup is needed wherever A8.d_2.P or A8.d_2.Q is given a literal. That covers ThemedContentLambda with nav_settings, DevotionalScreenLambda with error_title, TextButtonLambda with search_load_more and search, ListItemLambda with the paywall strings, and VersesLambda with the search strings. DevotionalCardContent needs it too: app_name, devotional_title in the formatted Q call, and a ternary that chooses devotional_subtitle_done or devotional_subtitle_todo depending on isRead. Both arms of that ternary have to resolve, since the comment there says both strings must exist. Before I finish, I'll search the project for any remaining 21318… literals.

For testing, a Compose UI test per button should check that the rendered text equals context.getString of the named resource. Retry, mark complete and the offline notice are the most important. The DevotionalCardContent subtitle should be tested with isRead both true and false. A clean build is the first check, because a typo in any R.string name will fail to compile.